Title colors set through the base activity sometimes vanish when the title is refreshed. Any opaque color, black included, is dropped, because Android stores those as negative ints. Setting a null title also crashes. The set color should always be restored, and a null title should be accepted.

Right now titleColor starts at -1, and updateTitle reapplies it only when titleColor > 0. Android color ints carry the alpha in the top byte, so every fully opaque color such as 0xFF000000 is a negative int and fails that check. In practice only translucent colors survive a refresh. The -1 sentinel also clashes with real colors, since -1 is opaque white. I'll make 0 the "unset" value and reapply anything nonzero. Zero is fully transparent black, and nobody would want that as a title color, so it's a reasonable sentinel. A boolean flag would also work, but it adds state for little gain. I also need to update the field's comment to match.

Separately, the title setter calls title.toString() before it checks for null, so passing null throws even though the next lines already guard for it. I'll store null in that case. A test should set an opaque color such as black, trigger updateTitle, and check that the text color is restored. It should also show that setting a null title doesn't throw.